The rounded card binding has generic field names, roundedImage and imageFrame, that do not match the view IDs in its layout. Code that refers to these views by their layout names cannot find them. The binding's field names should match the layout IDs so callers can reach the image and the overlay frame.

RoundedCardBinding holds three final view references: a RoundedImageView called roundedImage, a CardView called cardContainer, and a FrameLayout called imageFrame. The constructor takes them in that order and assigns each one once, after super. The layout probably gives the image and the frame different IDs, which points to quoteBackgroundImage and showSelectedOverlay. Callers expecting those names would not compile, and the names give no hint of what the views are for. Related bindings such as AvatarCardBinding and NovelLikeItemBinding are being renamed the same way, with the frame becoming showSelectedOverlay. So I rename the fields to quoteBackgroundImage and showSelectedOverlay rather than adding aliases or getters alongside the old names.

cardContainer keeps its name. The parameter order (image, card, frame) also stays the same. That matters because a subclass builds this object by position. Any subclass and any caller still using roundedImage or imageFrame need a look and an update. A test should inflate the layout and check that quoteBackgroundImage, cardContainer and showSelectedOverlay each point to the right view.